`parseVideos` in MainActivity builds a list of `Video` objects that is filled on every iteration but never read. This is dead code that costs allocations and misleads readers. The method should parse and save videos exactly as before, without the unused collection.

Right now `parseVideos` creates `videoModalList`, appends each parsed `Video` to it inside the loop, and then does nothing with it. The method works from the other collection, `videoIds`, and from `db.saveVideo(video)`. The list never leaves the method, so dropping both its declaration and the `add` call cannot change what gets saved or which ids are collected. I am removing it outright instead of finding a use for it. Nothing in the method needs it, and keeping it "just in case" makes people think it feeds the adapter.

The other unused import cleanup in the memory-info class is the same kind of tidy-up. The only edge case is whether `ArrayList` is still needed, and it is, because `videoIds` uses it. The behaviour to pin down with a test is that after parsing a sample array, every video is still saved and `videoIds` holds every id in order.